Several of the small plumbing classes that choose their behaviour by an integer case (TaskRunnable, CallbackTaskRunnable, DispatchRunnable, SwitchDispatcher, TinkKeyAdapter, MultiAdapter, CallbackHandler, DispatchAdapter) have many branches and static helpers that no test exercises. Stream pumping, back-callback registration, view-bounds measurement, several dispatcher cases, string and scaling helpers, session attachment, key-store and focus handling, and SAX output routing are all untested today. Any of them could change quietly. I want the existing plumbing test class to pin down what each of these paths returns or does, so that future edits to these classes get caught.

The test class already builds a Robolectric context and checks a handful of cases. It runs CallbackTaskRunnable with case 8 and checks that the target's queues are empty. It runs DispatchRunnable with case 2 on a FrameLayout and a fully qualified android.view.View, then checks that the effect ends up in completedEffects. It touches some SwitchDispatcher and TinkKeyAdapter cases and one MultiAdapter case, 13. Everything else in these switch-driven classes has no test, so a wrong case number or a swapped argument would pass unnoticed. I'll import View and java.io up front, because the new checks use views and streams heavily. That also lets the existing DispatchRunnable line drop its qualified name.

For the runnables I'll use real objects rather than mocks, since the interesting part is what they actually do with them. TaskRunnable case 6 should copy an input stream into an output stream, so a ByteArrayOutputStream holding "ab" afterwards settles that. Case 21 feeds a stream into a Process. A real cat process is the simplest way to show the bytes arrive. The edge case there is that readAllBytes only returns if the runnable closes the process's stdin, so the test probably checks that too. It does depend on cat being available on the test host. CallbackTaskRunnable case 9 should register a BackCallback with a BackDispatcher. DispatchRunnable case 3, given a K_2, should fill a Rect with a view's bounds. So I'll lay the view out at 0,0,30,40 and compare against that Rect.

On SwitchDispatcher, case 14 should return the simple class name "PrimaryModule". Case 15 should collapse a MediaInfoSource's list into a set, so the duplicate "a" disappears. The default dispatcher's apply on a TrackEntry should give back its id. createFactory should hand back a ContextFactory holding exactly the context and config passed in, and I'll check that by identity.

The static helpers deserve their own test, because they are pure functions with easy-to-miss details. scaleAtLeast should give 8 for the first input, and 5 when the scaled value would fall below the floor argument. concatAround and TinkKeyAdapter.concat should follow Java string concatenation, so a null renders as "null". appendAll mutates the builder it receives, and I'll deliberately reuse that same builder in TinkKeyAdapter.appendAndBuild to get "0ab1c". That ordering dependency is intentional, because it proves appendAll appends in place rather than copying. I also want scaleOffset to return 10f, surround to give "[7]", and attachSession to add a session to ModuleOutput.sessions carrying the very Params instance passed in.

Among the remaining branches, the default TinkKeyAdapter's key-store factory should wrap the given context in an AndroidKeyStore. Its run(view) should report false for a view that does not hold focus, and true once the view is made focusable in touch mode and actually takes focus. MultiAdapter case 0 should build an LruMap with maxSize 5, and the no-argument constructor should leave target null.

Last, the SAX path. Wrapping a recording DefaultHandler in SafeContentHandler lets me see which callback each writer drives. CallbackHandler case 0 should emit characters for the slice "bc". DispatchAdapter case 0 should emit ignorableWhitespace for "a". CallbackHandler should return the Source it wraps unchanged. DispatchAdapter.apply should pass a Result straight through and throw ClassCastException for anything else, such as a String. Nothing outside the test file needs to change for this. The other job tests are being extended alongside it in the same spirit.